When a sign-for (signed delivery) record is uploaded, only the first photo reaches the server. The second and third photos are never sent. The record is also marked uploaded even when its photo upload fails, so the server can hold a signature with missing pictures and there is no retry. Every photo taken for a sign-for should arrive. A record should count as uploaded only once all its photos are on the server, and otherwise it should stay pending for the next upload.

In the manual upload path of FirstMenuFragment, the code calls AccessServer.uploadSign with the JSON from SignActivity.buildJSON and posts the 21846/21847 message. Only after that does it upload a picture, and only sgpm.getPicOne(). The result of that image upload is only logged. The record can therefore succeed while its photo fails, and getPicTwo and getPicThree are ignored entirely. The background UploadService has the same flow and needs the same fix.

I'll turn the order around. First I loop over all three picture fields, skip the empty ones, and upload each with upLoadImageFile. I compare each result against JGHttpUpload.SUCCESS and keep a running picsSent flag. uploadSign runs only if every photo succeeded. Otherwise uri stays "", which sends the existing 21846 branch, and the record is probably left unmarked so a later upload retries it. I prefer this to sending the record first and rolling back, because the "uri is empty" path already expresses "not done". A partial success re-sends the photos that already arrived on the retry. That is probably acceptable, but it is worth a look on the server side. A null path would throw inside the loop and be caught by the existing handler. Before, a null picOne only skipped the image. Now it also skips the record for that pass.

Tests should insert a sign row with two photo files. After an upload they should assert that the pending counter reaches zero and that both files appear in TAB_UPLOAD_FILE. The UploadService fixture should change the same way and check the second photo's content.